The list dividers are drawn in the wrong place. When the first item has scrolled off screen, a divider disappears or lands above the wrong row. Each divider is also drawn across the top edge of its row instead of in the gap above it, so it covers content. Dividers should sit between the right items and stay there while scrolling.

In onDraw the loop starts at skipFirst ? 2 : 1 and counts attached children on screen. getItemOffsets, though, decides by adapter position. Once the list scrolls, child 0 is no longer adapter item 0, so the wrong children get dividers. The existing comment already names this mismatch. I'll loop over every child from 0 and skip any whose getChildAdapterPosition is below the same threshold that getItemOffsets uses. That keeps the two methods in agreement, which counting children cannot do once the list scrolls. A recycled view that is being removed may report NO_POSITION, which is -1. That is below the threshold, so it gets skipped as well.

The bounds have a second problem. Today top is child.getTop() - topMargin and bottom is top + size, so the drawable reaches down into the child. The offset reserved by getItemOffsets is probably above the margin, so the divider should end at that edge and extend upward by size. The horizontal case needs the same fix, so right ends at the left edge and left = right - size. I'll update the worked example in the comment to 110–112. A test should scroll past the first items and check that each divider's bounds sit directly above its child, with none drawn for skipped positions.